The profile screen and several other fragments call the support library through opaque single-letter methods such as r(), o(), u(), h() and b(), with meaning left to comments. That is hard to read and easy to misuse. Replace them with the library's real, readable API names so a reader can tell what each call does. The screen's behaviour should stay the same: pager setup, hiding the tab row for a single page, forwarding search text to child pages, and view teardown.

In the profile fragment, setupPager builds ProfilePagerAdapter from r() and hides the tab row when b() equals 1. onViewCreated injects using o(). onQueryTextChange checks u() before looping over r().d() and passes the text to each SearchableFragment. The teardown override h() clears the adapter and unbinds before calling super.h(). In context these probably map to getChildFragmentManager, getCount, requireActivity, isAdded, getFragments and onDestroyView. The comments already say b() always returns 1, and the base teardown is chained through super.h(). I will use those names directly instead of wrapping the odd methods in helpers, because helpers would keep the confusing layer in place. I will also fix the comment that names b() so it refers to getCount().

The order has to stay as it is. The pager adapter is cleared and unbind runs before the super call, since afterwards the bound fields are null. The isAdded guard must still skip forwarding when the fragment is not attached. The same renaming applies to the sibling fragments (info, entertainment, home, favorites), covering getArguments, setArguments, getView, DrawableCompat and ScrollUtils, so that everything compiles against one consistent API. If h() is really onDestroyView, renaming the override matters: otherwise the method would stop overriding anything. A test should check three things: the tab row is hidden for a single-page adapter, search text reaches only searchable child pages, and destroying the view leaves no adapter attached.